On the fal detail screen, if the server request fails or returns a response that cannot be parsed, the user sees nothing. The screen just stays empty, and the error is only written to the log. The user should get a clear warning when loading fails. The request queue the screen creates should also be shut down when the user leaves the screen, so it does not keep running after the activity is gone.

Right now `Faldetay.onCreate` builds a `StringRequest`, creates a `RequestQueue` locally with `Volley.newRequestQueue`, and adds the request to it. If `onErrorResponse` fires, or the JSON parsing throws `JSONException`, the only results are `Log.d` and `printStackTrace`. The user gets no feedback. Because the queue is a local variable, nothing ever stops it, so its worker threads outlive the activity. The project already has a warning helper, `Warming().UyariOne(context)`, and the other network classes I'm touching call it on the same two failure paths. I'll call it from both the catch block and the error listener, passing `Faldetay.this`, so the behaviour matches across screens.

For the queue, I'll promote `requestQueue1` to a field and call `stop()` in a new `onDestroy` override after `super.onDestroy()`. In the post helpers I stop the queue inside the callbacks, because each one handles a single request. Here I tie it to the activity lifecycle instead, because the screen owns the queue. One edge case: a response could still arrive while the activity is finishing, and then the warning would be shown on a dying context. That needs a look. A test should force a network error and a malformed body and check that the warning appears in each case. It should also check that destroying the activity stops the queue without throwing.